The injector for MainActivity exposes a setter named injectEventsSourceContainer with an eventsSourceContainer parameter, yet it assigns the activity's generalEventsSourceContainer field. The method and parameter names should match the field they set, so callers and readers are not misled.

At present MainActivity_MembersInjector has a static method, injectEventsSourceContainer(MainActivity, GeneralEventsSourceContainer), that writes its argument into instance.generalEventsSourceContainer. Its name follows an older field name, probably eventsSourceContainer, while the field on MainActivity is now generalEventsSourceContainer. I want the setter and its parameter to carry the field's name, which gives injectGeneralEventsSourceContainer with a generalEventsSourceContainer parameter. The assignment itself does not change.

I could leave the old name and add an alias. That would keep two entry points for one field and hide the mismatch, so a plain rename is cleaner. Anything that calls injectEventsSourceContainer, most likely the injectMembers implementation in this class or a component implementation, still needs a look and has to move to the new name, or the build fails. The other setters, such as injectMainNavigator, stay as they are. There is nothing to test at runtime beyond this: after injection, the activity's generalEventsSourceContainer should hold the provided container, and the project should compile with no references to the old method name.